The HTTP log screen is written against unclear single-letter members of the QMUI sticky-section adapter and section class, a custom KoinHolder lookup, and separate numbered click-listener classes whose action codes are hard to follow. It should use QMUI's public section-adapter API and Koin's standard lookup instead. It must keep working the same way: section headers fold and unfold, the copy buttons put the request URL or the response on the clipboard with a short confirmation, and the clear button empties the log and reloads an empty list. This keeps the screen readable and maintainable.

Right now the adapter inside HttpLogActivity overrides methods named g, h, d and e, and reads section fields called a and c. It imports a class named a_2 from QMUI's section package. Reloading reaches into adapter lists r, s and o, clears all three, refills o, calls c on the first section only when o is non-empty, and then calls a(true). Dependencies come from KoinHolder.get().koin.rootScope() with explicit casts. Clicks go through MultiActionClickListener, DialogActionClickListener and ActionClickListener, selected by integer codes. The clear button's comment says code 0 is EMPTY_CODE, which empties the file and reloads. None of this says what it does, and I can't easily tell what each letter stands for.

I'll map each override to its QMUIDefaultStickySectionAdapter name: onCreateSectionHeaderViewHolder and onCreateSectionItemViewHolder for the two inflaters, which keep their 8dp and 16dp padding, then onBindSectionHeader and onBindSectionItem. Section fields become header, isFold and getItemAt. The item-bind signature changes shape. It now takes position and the section, then an itemIndex, and the item should be read with getItemAt(itemIndex), not with the adapter position. QMUISection gets the alias a_2, so the construction in loadLogs stays unchanged, where each section gets its log as header and listOf(it) as its only item. For the background colour I'll branch on isFold. I'll also rewrite the comment so it says what the code does: white when folded, grey otherwise. I'm not sure the old c field meant the same thing, so folding should get a quick look on screen.

For reloading, I considered keeping the manual clear-and-refill of the adapter's internal lists, but those names are exactly the problem. setData(sections) replaces all rows through the public API. That also makes the empty-list guard before get(0) unnecessary. The post to the sticky view with f_2 stays as it is. I'll swap KoinHolder for KoinJavaComponent.get with the class object, both in px and for Moshi in loadLogs.

I'll inline the listeners as lambdas rather than keep numbered action classes. A private copyText helper puts plain text on the ClipboardManager and calls showToast("已复制"). The header copy takes the request from its first "http" onward, dropping a method prefix. indexOf returns -1 when there is no "http", and substring(-1) throws. So I need to confirm that every logged request actually contains a URL. The item copy reads section.header.response, and the button is enabled only when that response is non-null. Each section's single item is its header, so that is the same log entry. The clear button writes an empty string to HttpLogFile.file and calls loadLogs. An empty file doesn't parse, so the load falls back to an empty list.

Beyond this file, HttpLogFile has to exist as an object that resolves the log file under the app's files directory through Koin. Any remaining users of KoinHolder and of the three listener classes need checking before those classes can go. The imports change to QMUISection, KoinJavaComponent, toast.showToast, ClipData and ClipboardManager.

Tests should check several things. Reloading after clearing leaves no rows. Tapping a request's text toggles only that section, with the background changing colour. Header copy puts the URL without its prefix on the clipboard. Item copy is disabled for entries with a null response. An empty or unreadable log file shows an empty list without crashing.